Two problems sit in the completion list screen. The progress percentage on each plan row comes out wrong, or can crash, on devices whose locale writes decimals with a comma. The formatted text is parsed back as a number, and "75,00" cannot be read that way. Tapping a document link can also open the PDF viewer several times when the URL holds more than one ".pdf" segment. If no app can open the link, the app crashes. The percentage should work in every locale, and a tap should open the viewer at most once without crashing.

Today the percentage is built by formatting 100 * f1 / f2 through the shared `df` DecimalFormat and then calling toFloat on the result. I expect `df` is created with the default locale's symbols. In locales that use a comma as the decimal separator it produces something like "75,00", which toFloat rejects with a NumberFormatException. I will format with an explicit "##0.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a point and round-trips. I am not changing `df` itself, because other places in the class may rely on it for display. Whether it is still used elsewhere needs a look. The progress bar value and the text built with subZeroAndDot keep reading `s` as before.

In the link handler, the regex matcher is driven by `while (m.find())`. Every ".pdf" match starts another ACTION_VIEW activity for the same Uri. Using `if (m.find())` starts it once, and `b` still flips to true, so the fallback branch behaves as it did. startActivity throws ActivityNotFoundException when nothing handles the Uri. I will catch that and log it rather than let the tap crash the app. If the exception occurs, `b` is still set afterwards, so the fallback does not run. That matches the old intent of treating the link as handled.

A test should run the percentage path under a comma-decimal locale with, say, 3 of 4, and expect 75 on the bar and "75%" in the text. Another should use a URL with two ".pdf" segments and check that exactly one activity start happens. A third should check that a missing handler does not crash.